Two problems need fixing. After a BaseActivity is destroyed, the shared static `instance` still points at it, so later callers may reach a dead activity. Logout also depends on an exception being swallowed when there is no login or installer. A missing login or installer should simply skip the exit mark. `instance` should only ever refer to a live activity.

Today `onStart` assigns `instance = this`, and nothing ever clears it. Once the most recently started activity is destroyed, the static keeps a reference to a finished activity, which probably also holds its closed realm. Anything reading `instance` afterward gets a stale object. In `onDestroy` I clear it, but only when `instance == this`. If another BaseActivity has already started, it now owns the field, and a blind null would wipe a live reference. Other code that reads `instance` may still dereference it without a null check, and that needs a look. Only the `onStart` comment changes here.

In `logout`, `login.getInstaller().getControlGeoposicion()` throws when the login or installer is null. The catch block then skips the rest of the try block, not just the "SAL" mark. I guard both and let `valor` be null, which the existing check already treats as "skip the mark". I'm not adding an early return. I also drop "a null login" from the doc comment, since that case no longer lands in the catch.

Tests should cover three things: logout with a null login, logout with a null installer, and destroying an older activity while a newer one holds `instance`.